The pager adapter's getItem override in ImageViewerActivity takes its page index as a parameter named arg0. That name says nothing about what the value is, which makes the fragment caching and URL lookup harder to read. The parameter should carry a meaningful name, with no change in behavior.

Right now getItem receives the page index as arg0. It checks the fragments map for an existing entry under that key and returns it if found. Otherwise it builds an ImageViewerItemFragment, wires up onClickImage and onLongClickImage, and puts url[arg0] into a Bundle under "url". It then stores the new fragment in the map under the same key. The logic is fine; only the name hides that this value is the adapter position. I'll rename it to position, the usual name for this adapter callback, and replace every use in the body. Naming it index or pageIndex is possible, but position matches the convention readers expect.

This is a pure rename. The containsKey check, the cache writes and the url lookup keep the same semantics. The only thing to confirm is that no other code passes the argument by name, which is unlikely for an override. A test would only need to pin down unchanged behavior. Repeated calls for one position should return the same cached fragment. A new fragment's "url" argument should match url at that position.